The RPC model classes, starting with GetGeoIp2InfoRequest, still depend on the old serialization stack. They take their wire names from that stack's field-alias annotation and reference its constants class. They should move to Gson naming and the converter's type reference, and the on-the-wire keys such as "UserIp" must stay exactly as they are.

GetGeoIp2InfoRequest carries a single nullable String, userIp. It is annotated with FieldAlias("UserIp") so that it serializes under the PascalCase key that the GeoIp2Info reply uses. Its static fieldTypeClassRef points at RpcConstants. Every sibling request and response in this package follows the same pattern, and they all have to switch together. Otherwise the package would mix two naming mechanisms. I am swapping FieldAlias for Gson's SerializedName with the identical string, and pointing fieldTypeClassRef at ParamType from app.rpc.converter. Keeping the literal alias unchanged matters more than anything else, because a dropped alias would quietly send "userIp" instead of "UserIp".

The unset case has to keep working. A null userIp presumably stays omitted or null, depending on how the Gson instance is configured, and that configuration still needs a look. A test should serialize an instance with userIp set and assert that the key is "UserIp". It should also round-trip the value back, and check how a null userIp comes out. The RpcKeep annotation and serialVersionUID stay as they are.